When a Symmetrix RAID controller row comes back with no status value, building that controller's properties fails instead of carrying on. Such controllers should still be processed, just without a stored status, so one incomplete row does not break the RAID view.

The loop already stores every column of the row in raidControllerProp under its column name. It then unconditionally puts column 5 (ManagedObject.STATUS) again under "status" as an Integer. Casting a null value to Integer does not throw, so the cast itself is not what fails. The failure probably comes from the put: if raidControllerProp is a Hashtable, putting a null value throws a NullPointerException. The catch below then logs and rethrows it, so the whole controller is lost. I'll check the declared type to be sure.

The smallest fix is to store "status" only when column 5 is non-null. A non-Integer value still throws ClassCastException as before, and the comment should say so. With no "status" entry, the following get returns null into status. The code after that, including the name-status label, still needs a look to confirm it handles a null status without unboxing it. A test should feed a row whose column 5 is null and check that no exception escapes and that "status" is absent. It should also check that an Integer status is still stored.